The shared Robolectric test base for the photo uploader cannot yet express several situations that new screen tests need. A test cannot say that the user has withdrawn the app's Drive access, so the server refuses the account's token. A test also cannot pick the device's active network type or roaming state. On top of that, when Drive answers an upload or other streamed request with a 401, the JVM's HTTP stack throws away the JSON error body that Android would hand to the app. Tests of error handling therefore see different behaviour than real devices do. The base should close these gaps so that tests for quota, folder management and account switching behave as they would on a phone.

Right now AppHarness sets up a fake Drive server, registers the device account and signs the app in through signIn(). It has no way to simulate revoked access and no control over connectivity. The quota test needs both: it must check that tapping the quota text refetches on wifi but not while roaming on mobile, so I need a helper that installs a connected NetworkInfo of a given type with a roaming flag on the shadow ConnectivityManager. I'll build it with ShadowNetworkInfo.newInstance in the CONNECTED state, call setRoaming, and pass the result to setActiveNetworkInfo. The revoke helper can ask GoogleAuthUtil for the same drive-scope token the app uses and hand it to drive.revoke, so the fake server starts rejecting exactly that token.

The harder problem is the 401. When a request body is sent in fixed-length or chunked streaming mode, the JVM's sun.net HttpURLConnection cannot replay it after an auth challenge. It throws HttpRetryException, and Drive's JSON error is lost with it. Android keeps the body. I could rework the app's HTTP code or the fake server, but the app behaves correctly on a device, so the fix belongs in the test environment. The narrowest fix is to make the two streaming-mode setters do nothing, which leaves bodies buffered. I'll subclass the sun.net http Handler, return an anonymous HttpURLConnection subclass with empty setFixedLengthStreamingMode and setChunkedStreamingMode, and install it through URL.setURLStreamHandlerFactory. The factory returns null for anything other than plain "http", so every other protocol keeps the JVM default; that suits a local fake server.

URL.setURLStreamHandlerFactory can be called only once per JVM. Test classes extending AppHarness may share a JVM, and Robolectric's sandboxing may even run the static initializer more than once. So I guard it with a system property, harness.http: the first run sets it and installs the factory, and later runs skip the install. I also override the single-argument openConnection to delegate with a null proxy. Using sun.net classes ties the harness to the JDK's internals, so the build may need access to that package; that still needs a look.

Tests should then pin down that revoked access surfaces Drive's error rather than an HttpRetryException. The quota test should show that roaming suppresses the refetch while wifi allows it. The folder and account tests should run with the network set explicitly.